Tapping the cart icon on the international delivery screen decides between MyCartActivity and the other cart screen using a stale count. Users who have items in their cart can land on the wrong screen. The choice should follow the cart's current item count.

Today the cart icon's click handler in InternationalActivity branches on the field cartItemCount. If it is above 0 it starts MyCartActivity, otherwise it takes the other branch. Nothing in that handler updates the field, so the decision depends on whatever value it held earlier. Probably it stays at its initial value, which would send every tap down the empty-cart path. HelpActivity, RecentlyViewedListActivity and RadioTvActivity share this pattern, and RadioTvActivity even has a comment admitting its count is never updated.

The simplest dependable fix is to read CartService2.Companion.getItemCount() into cartItemCount at click time, just before the check. That avoids threading updates into every activity's lifecycle, and it always reflects the cart at the moment of the tap. I'll make the same change in the sibling activities and import CartService2 in each. A test should pin down that a non-empty cart opens MyCartActivity and an empty one takes the other branch, even after the cart changes while the screen is open.